Widget settings are coded as bare numbers across the widget code. For example, -1 means "no counter chosen", and 1, 7, 30 and 9999 are the badge periods. The configure activity and the widget renderer each repeat these literals, so they can drift apart and are hard to read. Give these values one shared, named definition so that all widget code agrees on them. While here, tidy the small leftovers in the shared configuration screen.

Right now validateConfig in the abstract configure activity refuses to save when widgetSettingsBO.counterID equals the literal -1. The settings loader, meanwhile, uses -1 as the stored default for the counter id. The badge and double-stats switches use their own literals too. Nothing ties these numbers together, so if one side changes the other silently breaks. I'm putting named constants on WidgetSettingsBO, such as DEFAULT_COUNTER, the BADGE_* values and the DOUBLE_STATS_* values, and pointing both the loader and this check at them. That's better than a separate constants class because the settings object is already the thing everyone passes around. The values themselves must stay numerically identical, since they are read back from existing SharedPreferences. Otherwise widgets that are already placed would change behaviour.

In the same file I'm dropping the FrameLayout cast on the ad container. It's probably redundant because findViewById is generic, and that lets the import go. I'm also fixing the class Javadoc to say the screen serves both the Simple and Double widgets. A test should check that a fresh widget with nothing saved still fails validation. It should also check that each stored badge and stats value still renders the same stat as before.